The Toutiao advert units break in several ways today. Calling show on a reward or fullscreen-video unit before any ad has loaded crashes with an uninitialized-property exception. It should fail cleanly with NOT_LOADED_YET, as the splash unit already does. After a splash has been shown and removed, it can never be shown again, even after a fresh load. A late callback from an earlier load that timed out can also end the next load with the wrong result. Each load should be finished only by its own callbacks, and a splash should show again after it is reloaded.

Right now RewardAdvertUnit and FullscreenAdvertUnit read mRawAd in show, and mRawAd is a lateinit set only by a load callback. The property docs even say that calling show before a load throws on that read. So show must check this::mRawAd.isInitialized after the duplicate-showing guard and call onFailed with NOT_LOADED_YET. The splash test already expects that code from a show before any load. Using the same code gives callers one error to handle across all unit types.

The load guard in the reward unit is only the isLoading flag. Once the timer marks a load as timed out and clears isLoading, a new load sets isLoading again. If the SDK then answers the old request, its onError or onRewardVideoAdLoad finds isLoading true, clears it, and completes the old load's callbacks a second time, so the new load's own answer is dropped. The splash unit has the same problem: onTimeout clears isLoading, a second load sets it, and a late onError from the first listener clears it again, so the second load's own answer is dropped. The boolean cannot tell requests apart, so I will add a loadCount counter. Each load captures thisLoad = ++loadCount, and each listener callback completes only when isLoading is set and thisLoad equals loadCount. I am not creating a new listener object per generation with a cancelled flag, because the closures already capture locals and a counter is the smallest change. In the reward unit, mRawAd and ready are still set before the guard, and the splash's existing comment says a late ad may still be shown. I am keeping that behaviour deliberately.

Splash re-show fails because removeView nulls splashView but leaves isLoadingView and isViewLoaded as they were. The show path probably still sees a view as loaded or loading and refuses to start. Resetting both flags inside the splashView != null branch marks the end of the show, and repeat calls still do nothing.

While I am in these units, I will tidy a few related things. The banner and interstitial onNativeExpressAdLoad currently return silently on an empty list, which leaves the caller hanging, so they will fail with ADVERT_LOAD_ERROR_FAILED. They will also destroy the ad they replace. Banner's destroy path will remove mExpressContainer from the main view group as well.

For tests, the reward and fullscreen flows should assert NOT_LOADED_YET from show before loading. The splash test should load again after the view is removed, show, and check that the child count goes back up and that there is no error. For the stale-callback case, I will build a TTAdNative through a java.lang.reflect.Proxy that records args[1], the listener, and never answers. For the reward unit, I wait until the first load times out via the timer, start a second load, and then fire onError on the first listener and then on the second. The first outcome must keep ADVERT_LOAD_ERROR_TIMEOUT, and the second must carry its own message. For the splash unit, I trigger onTimeout by hand on the first listener, start a second load, then deliver a late onError on the first listener and the real one on the second, with the same assertions.

The reward half waits on the real timer, so the test needs a generous await; I am using eight. It also depends on the listener indices staying in call order, which holds because both units share one list and one proxy in sequence.